The new-chart button added by the default charts-on-demand table extension shows the raw key "table.extension.charts.newchart.tooltip" as its tooltip instead of translated text. Users should see a localized tooltip, such as "Nuevo gráfico" in Spanish, like the other UI strings.

Right now buildButtonTooltip in DefaultChartsOnDemandITXTableExtension passes the literal string "table.extension.charts.newchart.tooltip" straight to the Tooltip constructor. So the key itself shows up on hover. The key looks like an i18n bundle key that was never resolved. The fix is to look it up through ResourceBundleUtils.getI18nText, which the rest of the library probably already uses for localized text, and hand the result to the Tooltip. I prefer that to hard-coding a translation, because the bundle is what makes it follow the locale.

I still need to confirm the key exists in the bundle, at least for the Spanish locale the tests run with. If it is missing, the lookup may return the key or a marker rather than translated text. In the existing charts test in TableExtensionsTest, I'll assert that getExtButton().getTooltip().getText() equals "Nuevo gráfico" after the table is built, before the button is fired.